The bottom-sheet base class has renamed its hooks. The title and trailing-slot callback now receives a header-views object, and the body inflation hook has a new name. SortDialog still overrides the old setupTrailing and createBinding. It also reaches the trailing slot by casting the sheet's binding to SheetLayoutBinding and pulling out a FrameLayout. SortDialog needs to follow the new hook API so it builds again and keeps its title, direction toggle and sort list working as before.

SortDialog extends HiltBindingBottomSheet and overrides two hooks. setupTrailing(SheetHolder) sets the title to R.string.x6, refuses a second trailing inflation, then inflates R.layout.ig into the trailing container and makes it visible. To get that container it casts sheet.binding to SheetLayoutBinding and casts trailingContainer to FrameLayout. createBinding inflates R.layout.bj into the body. Other sheets such as AddToPlaylistSheet now override onBindingHolderReady(HeaderViews) and inflateBody, so the base class has probably moved to those names, and SortDialog's overrides no longer match anything.

I'll rename both overrides and switch the parameter type to HeaderViews. For the container I'll use sheet.trailing directly instead of digging through the binding with casts. That drops the dependency on the layout binding class, so the SheetHolder and SheetLayoutBinding imports go away. I still need to confirm that trailing is typed so addView and visibility work without a cast. Everything else in the callback stays as it is: the title, the once-only check that throws IllegalStateException, inflating with attachToRoot false, and the onTrailingInflated call. The inflateBody body, which looks up IDs and names the first view the layout lacks, is unchanged.

Timing is the subtle part. The comment says the sort highlighting in onViewCreated reads themeAnchor, so the trailing view must exist before the sheet's view is created. I need to check that onBindingHolderReady fires at the same point the old hook did. A test should open the dialog and check three things: the title, the direction toggle visible in the trailing slot, and the sort highlight applied.